The project location screen is hard to read and maintain. Its toolbar setup, map handling and image loading all go through short, unclear names such as f().a(false), aar, aaq and np.a(activity), so nobody can tell at a glance what each call does or safely change it. The screen should be written against the real, named APIs of the support action bar, Google Maps and the Glide image library, like the other screens being cleaned up. Its behaviour must not change: the same marker, camera position, image fallback and toolbar look.

Today the activity sets up its toolbar and then calls f().a(false), f().c(true) and f().b(false). Later it passes its custom title view through f().a(mCustomView). When the project has coordinates, it builds MarkerOptions and calls markerOptions.a and .b with "Position" and a latitude/longitude string. It then gets the map fragment through e().a(R.id.map), obtains an aar from mapFragment.M(), adds the marker and moves the camera with aaq.a(latLng, 14.0f). Without coordinates, it hides the map layout, shows the image view and loads the location image through np.a(activity).a(url). That load uses a ud<String, se> listener whose two methods are both named a, and the result goes into .a(imageView).

The trouble is that none of these names say anything. The two overloads of a in the listener differ only by parameter list, so it takes care to see which one is the failure callback and which one hides the progress bar. The comments around them do explain it, but the code itself does not. Every other screen in this cleanup gets the same treatment. The notification detail screen and the pager and plan adapters move to Glide.with(...).load(...).listener(RequestListener<String, GlideDrawable>).into(...), and the notification detail screen also moves to named getSupportActionBar() calls. This screen should match them.

I map each call onto the public name with the same meaning. The three flag calls become setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The custom view call becomes setCustomView. On the map side, markerOptions.title and .snippet replace a and b, and getSupportFragmentManager().findFragmentById replaces e().a. The map is typed as GoogleMap from getMap(), the marker is added with addMarker, and the camera moves with moveCamera(CameraUpdateFactory.newLatLngZoom(..., 14.0f)). The image load becomes Glide with onException and onResourceReady. I could wrap these in small helper methods with readable names and leave the odd types underneath, but that keeps the confusing layer alive and differs from what the sibling files are getting. Calling the library APIs directly is simpler and consistent.

The edge cases are about keeping behaviour identical. The failure callback still returns false and leaves the progress bar as it is, and the success callback still hides it and returns false. So the comment above the load stays accurate, and any change to failure handling belongs to a separate task. The zoom level 14.0f, the marker title "Position" and the snippet format all stay as they are. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at that point. Whether getMap() can return null before the fragment is ready is worth a look, but this renaming does not change how that case behaves.

Beyond this file, the imports switch from the unnamed package to the Google Maps and Glide packages. The build has to depend on those libraries, probably through the Gradle configuration, which still needs checking. The remaining unnamed imports, CircularProgressDialog and ProjectLocationTask, stay untouched here. Other places that still use the short names probably need the same pass.

A test should pin down the visible behaviour rather than the calls. With coordinates, one marker appears with title "Position" and the snippet text, and the camera sits on the coordinates at zoom 14. Without coordinates, the map layout is GONE, the image view is VISIBLE, and the progress bar hides once the image is ready. The action bar should show the custom view with the given title and no default title or up arrow.